The live journey screen crashes when the server sends a vehicle status string that isn't one of the known statuses. The mapping to the live service already treats such values as unknown. The live screen helpers should behave the same way and show the unknown state instead of crashing.

Right now `toLiveService` turns the raw `vehicleStatus` string into a `VehicleStatus` with an inline `firstOrNull` on the constant names, falling back to `UNKNOWN`. The helpers in `UserLiveData` each call `VehicleStatus.valueOf` instead, and that throws `IllegalArgumentException` on any string that isn't a constant name. So one unexpected backend value breaks `getLiveInformation`, `getTimeInformation`, `isLive`, `isOnTime`, `isArrived` and `getVehicleDetailInformation`, while the mapper copes with the same value. I could wrap every `valueOf` in a try/catch, but the lenient rule already exists. I'll move it into an internal extension on `String?` next to the mapper. I'll make `toLiveService` use it and swap each `valueOf` call for it. The comment in `UserLiveData` then needs to say that unknown strings now read as `UNKNOWN`.

The match stays exact and case-sensitive, so "on_time" maps to `UNKNOWN`. Null also maps to `UNKNOWN`. A test should check that each constant name maps to itself, and that null, an empty string, a lowercase name and a random string all give `UNKNOWN`. It should also check that `isLive` returns false for an unrecognized status rather than throwing.